The app's map setup ignores the real geographic extent of the current metro area. It only has the metro's center point, so map bounds have nothing to come from. Metro area info should carry the metro's boundary shape. The map configuration should then expose the metro's bounds alongside the default location, so the map can frame the whole metro.

Today `MetroAreaInfo` is built from an id, a revision, a name, a language, a country code, a nullable field, a center `LatLonE6`, two lists (one of them the transit agencies) and a trailing nullable value. Nothing in it describes the metro's outline. I am adding a trailing boundary argument of type `Polylon`, built from a list of `LatLonE6` plus a float. The map config can then derive bounds from the boundary's `getBounds()` while keeping the center as the default location. I am making it a required constructor argument rather than an optional setter so that every construction site is forced to decide what boundary the metro has.

That means every caller has to change. This includes the tests that build a `MetroContext` here, in `MetroContextTest` and in `DistanceUtilsTest`. Those tests don't care about geography, so they pass an empty `Polylon` with 0f. I still need to check how `getBounds()` behaves on an empty point list. The new map config test should pin that the started app's `MapConfig` reports `boundary.getBounds()` as the metro bounds and the center as the default location.